The Bluetooth code compares against bare numbers where Android has named constants: SDK level 33, the receiver export flag 4, connection states, advertise mode, gravity and touch actions. Readers need comments to decode them. These literals should be replaced with the platform's named constants, with behaviour unchanged.

In BleAdvertiserFragment the receiver for the advertising-failed broadcast is registered with a three-argument overload on API 33 and later. The code checks SDK_INT against the literal 33 and passes the flag as the literal 4, with a comment explaining that 4 means "not exported". The same kind of literal appears elsewhere: BleReader and BluetoothLeService compare against 33, BluetoothLeService compares connection states with 2 and 0, AdvertiserService passes 2 as the advertise mode, and DeviceScanActivity uses a raw gravity value and a raw touch action. I am replacing each of these with the matching framework constant: Build.VERSION_CODES.TIRAMISU, Context.RECEIVER_NOT_EXPORTED, BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY, Gravity.START | Gravity.CENTER_VERTICAL, and MotionEvent.ACTION_UP. Because the constants name the values themselves, the comments that decoded the numbers can go.

The constants should resolve to the same values as the literals, so behaviour does not change. The compile SDK must be 33 or higher for TIRAMISU and RECEIVER_NOT_EXPORTED to resolve. Some files need new imports, for example BluetoothProfile, Gravity and PackageManager. The fragment probably needs Context imported too, which is worth checking. For tests, I would confirm that on API 33 and later the receiver is registered as not exported and still receives the failure broadcast, and that older devices still take the two-argument path.